The initial-state factories for the main and test screens (InitialStateFactory and its siblings) extend and implement types with unclear single-letter names, and override an opaque method c(). Readers can't tell these are plain no-argument suppliers. They should use the standard Kotlin function and lambda types, so their role is obvious and they fit callers that expect those types.

Right now InitialStateFactory extends l_2 and implements a_2, and its single override c() returns k_2.b(UiState.Loading.INSTANCE). From that shape, a_2 is probably a zero-argument function interface and l_2 probably a lambda base class, but the names hide this. I'll make the class extend Lambda<Object> and implement Function0<Object>, and rename c() to invoke(). The return value stays exactly as it is, so the screen still starts in Loading. That means swapping the ab.l_2 and za.a_2 imports for kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The app.settings.k_2 and state.UiState imports stay.

The same move applies to the sibling initializers and the LiveData factories, and to coroutine classes such as HistoryListAllContinuation, which moves to SuspendLambda and Continuation. Any caller that invokes c() on these objects, or types them as a_2, probably needs updating too, and I still need to check that. A test should confirm that INSTANCE.invoke() yields the same k_2.b wrapping of Loading as before.